The attachment-permission request code is the bare number 5341, repeated in each create fragment: class notes, events, assignment, portion and notification. It is written once where permissions are requested and again where the result is checked. The code should be named and defined in one place, so request and check cannot drift apart and readers can tell what the number means.

Today getRuntimePermissionsOfAttachment calls requestPermissions(M_PERMISSIONS, 5341) when any permission is missing. On a grant it goes straight to showOptionAudioItem. onRequestPermissionsResult only handles the result when requestCode equals 5341. The doc comment even warns that both literals must match, which shows how fragile this is. The other create fragments repeat the same literal pair, so changing it in one place and not the other would silently drop the result. I'll use a single named constant, REQUEST_RUNTIME_PERMISSION, in every fragment, and rewrite the comments to refer to it instead of the number.

Where the constant lives still needs a look. Probably it belongs somewhere all the fragments can reach, such as BaseFragment or a shared constants holder, rather than five private copies. It must be a compile-time static final int, because CreateNotificationFragment uses it as a switch case label. Keeping its value at 5341 leaves behaviour unchanged. A test should check that a grant still reaches showOptionAudioItem and that a denial is still handled.